The view code across the app still casts every findViewById result to its concrete widget type, for example (TextView) or (SeekBar). These casts are redundant now, since the lookup infers the type from the assigned variable, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In PlayFragment.onViewCreated I look up titleView, stateView, timeView, progressBar and playPauseButton, and cast each to TextView, SeekBar or Button. Each target field is already typed, and findViewById is probably generic in the SDK level this project compiles against, so the compiler can infer the type. The cast only repeats what the declaration says. The same pattern shows up in the dialogs, adapters, view holders and ad banner classes, so I clean it up everywhere rather than in one place. I keep the runtime behaviour the same: a mismatched layout id fails with a ClassCastException in either form.

I don't wrap lookups in helper methods. Dropping the cast is the smallest edit, and it keeps every call site readable. I should confirm that compileSdk really exposes the generic signature, because otherwise the build breaks. Lookups passed straight into a View-typed parameter need no change. No new test is needed. The build passing and the existing UI flows still binding their views together confirm the change.